The shared message helper on the base fragment is being reworked, and the camera screen's error path calls it with a named argument tied to the old parameter name. The camera error message should still show and the screen should compile after the helper changes.

Right now `showCameraError` in `CameraFragment` calls `showMessageRes(messageId = R.string.camera_error)`. The call depends on the helper's parameter being named `messageId`. The helper is being reshaped alongside this, probably a rename or a reordered signature on `BaseFragment2`, so the named argument would stop resolving and break the build. The camera error is the only place in this fragment that uses it.

I'll pass the string resource positionally as the first argument. That works whatever the parameter ends up being called, as long as the resource id stays first. I'm not adding a new wrapper or overload here, because the base class owns the messaging API and the camera screen should just follow it. I still need to check that the first parameter really is the resource id and that no other default parameters change what gets shown. I also need to find other callers that use the old name. A test, or at least a manual check, should confirm that a camera failure still shows the `camera_error` text.